EXTLH in the INTS (0x12) group is decoded under the wrong function code, 0x60. Real EXTLH instructions, which use 0x6a, are not executed as EXTLH. Code that relies on EXTLH for unaligned longword loads then gets wrong results, so the decoding needs fixing.

Right now IntS defines EXTLH = 0x60, and the INTS switch in Execute matches the same value as the literal `case 96`. That value breaks the pattern of the other high extracts: EXTWH is 0x5a and EXTQH is 0x7a, so EXTLH belongs at 0x6a. The computation in that case looks right. It takes 32 bits of source1, shifted by the low six bits of 64 − 8·source2. Only the function code is wrong. I change the constant to 0x6a and the Execute case to 106. Because Execute uses a bare number and not the IntS constant, both places must change together. The IntS doc comment on ordering must also change, since EXTLH now sits out of order before MSKLH and INSLH, just as EXTQH does.

Once EXTLH moves, 0x60 no longer maps to anything. I should check that it falls through to the usual illegal-instruction handling. Any disassembler or decoder tables probably hold the old value too and need a look. A test should run function 0x6a and check the 32-bit result for source2 values of 0 and nonzero. When source2 is 0 the shift is 64, whose low six bits are 0. The test should also confirm that 0x60 is no longer treated as EXTLH.